The factory and provider classes in the ads package are inconsistent. Some implement `Supplier` with `create()` or `get()`, while the rest of the wiring uses `Provider2` and `provide()`. Their null checks are spread across several helper classes and packages with different method names. SessionFactory should be a `Provider2<SessionBundle>` that is wired the same way as its siblings, and it should use the common thread-utility null check.

SessionFactory currently implements `Supplier<SessionBundle>` and exposes `create()`. Its dependencies, `primaryProvider` and `secondaryProvider`, are already `Provider2` instances. It checks each default dispatcher with `ThreadUtils.verify` from the `util` package. That leaves the class on a different interface and a different helper from the others I am moving. ServiceProvider3, SessionSupplier, SchedulerProvider and the rest are all becoming `Provider2` with `provide()` and `app.util.ThreadUtils.checkNotNull`. I want the whole set on one contract so the graph can hold them uniformly.

I will switch the interface and rename `create()` to `provide()`. I will also swap the import to `app.util.ThreadUtils` and call `checkNotNull` on both the bundle executor and the pair executor. Rewriting the casts to `AdAssetLoaderFactory` and `ProviderPairFactory` would be a separate behaviour change, so I am leaving them and their comments untouched. A ClassCastException is still possible there, and `create()` on the asset loader factories still runs twice, once for the bundle and once for the pair. Whatever calls `create()` on SessionFactory probably needs updating to `provide()`, so I will check the call sites. A test should confirm that `provide()` returns a bundle built from `TaskExecutors.defaultDispatcher` and that it fails fast when the dispatcher is null.